The accessors that feed a task's chunk size and last chunk size have misleading names. getTotalBytes actually returns the block size, and getDoneBytes returns the last block's size. Anyone reading the converter or a subclass is likely to misuse them. The names should say what the values really are.

Today TaskConverter fills TaskInfo's chunkSize from getTotalBytes and lastChunkSize from getDoneBytes. In MultiThreadDownloadTask those overrides return blockSize and lastBlockSize, and the DownloadTask defaults return 0L. The values are correct, but the names describe progress counters, so the mapping looks wrong. A future caller could easily use getDoneBytes to show download progress. I am renaming both methods on DownloadTask to getBlockSize and getLastBlockSize, updating the MultiThreadDownloadTask overrides, and pointing the converter at the new names. I am not adding new methods next to the old ones, because keeping misnamed aliases would keep the confusion alive.

Before renaming, I still need to check every other DownloadTask subclass and caller of getTotalBytes or getDoneBytes. If any of them really means total or done bytes, it has to be handled separately, not swept into the rename. A test should check that converting a MultiThreadDownloadTask sets chunkSize to its block size and lastChunkSize to its last block size, and that a plain DownloadTask still gives zero for both.